The NullableString serializer, like the other hand-written serializers, opens its structure through the short `a(descriptor)` entry on Decoder and Encoder. ValueSerializer already opens it through `beginStructure`. All serializers should open structures the same standard way, with no change to encoding or decoding behaviour.

Today `deserialize` calls `decoder.a(descriptor)` to get an `a_2`, and `serialize` calls `encoder.a(descriptor)` to get a `b_2`. The rest of each body relies on those types. Serialize writes element 0 with `v(0, value.value, descriptor)` and closes with `b(descriptor)`. Deserialize reads into a null placeholder and counts `seen`, so a missing element still makes the constructor reject the result. I want to open the structure with `beginStructure` and wrap what it returns in `Y9.a_2` or `Y9.b_2`. That leaves every later call and the decode loop as they are. I could retype the locals to the plain composite interfaces and rewrite each call, but that touches far more lines for no gain.

The wrappers probably need to forward the element calls and the end-of-structure call faithfully, and that still needs a look. The same swap is needed in NullableLong and the employer, skill, work-experience, location, count and user-info serializers, while ValueSerializer, which already calls `beginStructure`, needs only the wrap. A test should round-trip a present string, and it should confirm that an input missing element 0 is still rejected.